The render pass classes name their shared state misleadingly. The field every pass inherits is called `program`, but it holds the skinned mesh and render state (VAO, model scale, matrices, materials, projection, target framebuffer), not a GL program object. In the full-pipeline renderer, the shader API is stored as `pipeline` and the uniform buffer manager as `programState`. Some constructor parameters are named `annotation`. This makes the render code hard to read, and it is easy to confuse with the real GL `shader` handle. I want names that say what each object is, with no change in behaviour.

Right now `ShaderPass<T extends ShadowRenderState>` keeps its constructor argument in a protected final field named `program`, and its class comment describes it as a pass "over a program object". Every subclass reads through that field. `VanillaRenderer` uses it to check `isUploaded()` and to fetch the projection, VAO, model scale, model matrix, white texture id, pass list and target framebuffer. None of that is a GL program. In `VanillaRenderer` the real GL program is the separate `int shader` field, so `program` next to `shader` actively misleads anyone reading the draw code.

`FullPipelineRenderer` has the same problem with its other fields. The `ShaderApi` is stored as `pipeline`, and the `UniformBufferManager` as `programState`. Its constructor takes a `SkinMeshRenderer` under the parameter name `annotation`. `ShaderUniformBinder` then passes the uniform buffer manager on under the name `pipeline` and the shader API under the name `shader`. So the same word means different objects depending on the file. The cause is naming only. The logic itself looks consistent.

I will name each thing after what it holds. The base-class field becomes `mesh`, and so does the constructor parameter in every subclass. In `FullPipelineRenderer` the fields become `shaderApi` and `uniformBuffers`, matching the constructor parameter names that already exist there. `ShaderUniformBinder` gets the same parameter names. I also correct the `ShaderPass` class comment to say "mesh". I considered adding a `getMesh()` accessor and making the field private. But the subclasses read the field directly all over the place, and a protected final field is the simpler surface to keep. A plain rename keeps this change mechanical. I also considered `state`, since the type is `ShadowRenderState`, but `VanillaRenderer` already uses a local `state` for the `GlStateSaver`, so that would clash. `mesh` matches the existing `ShaderUniformBinder` parameter name.

Because the field is protected and inherited, renaming it breaks every subclass at once. So `VanillaRenderer`, `LitePipelineRenderer` (which builds `new VanillaRenderer(mesh)`), `FullPipelineRenderer` and `ShaderUniformBinder` all have to change together. Local names need a check for collisions: in `VanillaRenderer.render` the loop variable is `pass` and the locals are `pose`, `projection` and `view`, so `mesh` doesn't shadow anything. In `drawModel` the boolean parameter is `model`, not `mesh`, so that is fine too. I also need to search the rest of the project for any other `ShaderPass` subclasses, and for any reflective or string-based access to a field named `program`. Such access would fail quietly rather than at compile time. The debug log string `"fullPipeline"` passed to `updateMatrices` stays the same.

Edge cases are mostly about behaviour staying exactly the same. The early-return guards in `VanillaRenderer.render` still check for `shader == 0`, a mesh that is not uploaded, or a null projection. `drawModel` still returns early for a non-positive width or height, and still binds the target framebuffer only when its id is above zero. The attachment layers keep using partial tick 0.0F with the mesh's model scale. `FullPipelineRenderer` still bails out when the cutout render target or its id is missing or not positive, or when shadows are inactive. No argument order changes anywhere, which matters most in `ShaderUniformBinder`'s `super(mesh, uniformBuffers, shaderApi)` call, because the old names there were swapped in meaning.

A compile is the main check. Beyond that, a test should render through the vanilla path, the lite path and the full-pipeline path and confirm they draw exactly as before. It should pin down three things: `render` returns false before upload, `drawModel` leaves the viewport and scissor state restored, and `ShaderUniformBinder.onPrepareMatrices` still updates the rain status only when the shader API reports that shaders are inactive.